The Java exception reporter hooks into app start, foreground, background and exit through a lifecycle class that the trinitymanage lifecycle package no longer provides. It should register with the platform's current app-state tracker, like the native crash reporter, so pending reports still go out on app start.

Today the ExceptionReporterImpl constructor keeps the previous default uncaught-exception handler and then calls AppLifecycleManager.getInstance().addListener(this). The native reporter, NativeExceptionReportImpl, moves to AppStateManager.registerAppStateListener, which is the lifecycle tracker that will exist. Leaving this class on the old call would break the build, or split listeners across two trackers. I could keep a thin AppLifecycleManager wrapper that forwards to the new one. But both reporters are small, so pointing them straight at AppStateManager keeps one registration path. The same IAppStateListener interface is kept, so the callbacks this class already implements need no change.

Some edge cases need care. AppStateManager only watches activities if SdkManager's context is an Application, and it only counts from its first getInstance. If the reporter is built after the first activity is created, onAppStart may never fire for that run. registerAppStateListener skips null and duplicate listeners. A test should check that building the reporter registers it exactly once. It should check that onAppStart reaches it when the first activity is created, and that the saved default handler is still the one in place at construction time.